The Pangle rewarded handler still builds on the old mediator base class while the other mediation handlers are moving to the newer shared base. It should follow the new base's contract: pass the load listener through that base's expected hook and hand the scheduler, not an event bus, to the network adapter's params. That way Pangle rewarded ads keep loading and reporting consistently with the rest.

Today PangleRewardedHandler extends MediatorAdHandler, overrides getAdLoadListener to expose its PAGRewardedAdLoadListener, and on load builds AdNetworkParams with named arguments that include eventBus. The interstitial handler for LevelPlay is moving to AdHandler3, and the other handlers now pass lifecycleToken where they used mediationCoroutineScope. So Pangle rewarded also has to switch to AdHandler3. I'm assuming that base names its listener hook getListener, since the override has to match. I'm also assuming it exposes adScheduler, not eventBus.

I'll make the AdNetworkParams construction positional, in the order adStateManager, adInfo, rewardedAd, adScheduler, ahListener. I still need to check the constructor's parameter order so positional arguments don't get swapped silently. The load path still runs only when lifecycleToken is non-null, and adNetworkHandler still gets set before the publisher's onAdLoaded. A test should confirm both: the handler is created before the publisher callback fires, and nothing reaches the publisher when lifecycleToken is null.